The all-albums top screen no longer builds against the updated shared base classes and models. The selectable-items base now exposes the action mode as a property, an item's type is now an object that carries a numeric id, and the file-container tab fragment now takes a type parameter. I want this fragment to compile again with no change in behaviour: selection and action mode, opening recognition and photo albums on click, and updating the three-dots button when the empty view toggles.

Right now the fragment calls setActionMode(...) in three places: when selection starts, when the parent starts the shared action mode, and when the action mode finishes. These calls assume a Java-style setter on BaseSelectableItemsFragment. Now that the action mode is probably a Kotlin property there, Kotlin code has to assign it directly, so I write this.actionMode = actionMode and actionMode = null. The order stays as it is. In finishActionMode the reset still runs before the mBinding initialization check, so a call from the parent before the view exists still clears the mode without touching the binding.

In the click handler, the when branches on baseVo.type and compares it against 2 and 8. If type is now a wrapper object, those integer branches no longer compare correctly. I could add new branches per type object, but matching on type.typeId keeps the existing 2 and 8 branches and the fall-through that reports the click as unhandled, with the least churn. In setShowEmptyScreen, the safe cast to BaseFileContainerTabFragment needs a star projection now that the class is generic. Type arguments are erased at runtime, so as? BaseFileContainerTabFragment<*> behaves the same as the old cast.

Other call sites that hit the same base changes, such as the presenter's uuid mapping and the new no-op onSyncStopped, are already updated elsewhere. A test should check that starting a selection sets actionMode and that a parent implementing ActionModeListener is told to start it. It should check that finishActionMode before view creation does not throw, that items of type 2 and 8 open their screens while other types return unhandled, and that toggling the empty view updates the parent's three-dots button.